Several Robolectric test classes each keep their own private copy of the routine that brings up the main screen in English after the first-run language chooser. The copies have drifted in how they do it. One shared helper is wanted, so every test starts from the same state and the setup is kept in one place.

SettingsTest and StatisticsTest each define a private englishMain. It launches MainActivity, follows it to ChooseLanguageActivity and taps row 0 of languages_rv. It then follows back to MainActivity, idles, launches MainActivity again, and drains nextStartedActivity in a loop. SubscriptionTest has a startMain that does the same thing but ends with clearNextStartedActivities. RegistrationOffersDrawerTest's startMain is shorter. It launches ChooseLanguageActivity directly, taps the row and launches main, without following the real redirect from main. So the four classes probably do not start from the same state.

I am moving a single englishMain into the shared test utilities file, next to launch, follow and tapRow, and using clearNextStartedActivities. I prefer that to the drain loop. In SettingsTest I drop the private copy and its now-unused RecyclerView and ChooseLanguageActivity imports. The other classes get the same cleanup and call the shared helper. The settings tests themselves should keep passing unchanged, which shows the shared helper leaves them in the state they expect.